The torrent storage setup screen keeps its text and button content (choose legacy folder, later, legacy downloads found, previous folder description, use internal storage, setup title and setup message) in shared static fields typed as the old composable lambda wrapper. The rest of the UI code is moving to a different wrapper type, so this class no longer matches its callers and the build is at risk. The wanted outcome is that these seven shared pieces of content use the same wrapper type as the other screens, with the same content, keys and behaviour.

Right now TorrentStorageSingletons declares seven public static final fields of type ComposableLambda2. A static initializer fills each one by passing an integer key, a factory instance (ComposableFactory with indices 25 to 27, or ComposableFactoryAlt with indices 16 to 19) and false. The same pattern shows up in TorrServerComposables and LiveTvSources, which are switching to the wrapper class dz0 in the same change. The likely reason is that dz0 is now the wrapper type the composable call sites expect, and leaving this class on ComposableLambda2 would set up a type mismatch wherever these fields are consumed.

I only change the field types and the constructor calls. Each key, factory and index, and the false third argument, stays exactly the same. dz0 probably takes the same three arguments in the same order, but I still need to check that against the class before I rely on it. I'm not writing an adapter or a conversion from the old type. That would keep two wrapper types alive for the same job, and the sibling classes are already doing a direct type swap. The name dz0 is unclear, but it is the type the code around this class uses, so I follow it rather than rename it here.

Other code also has to change. Every place that reads these seven fields, probably the storage setup dialog, has to accept dz0, and any leftover ComposableLambda2 uses in the files not covered here still need a look. A test should confirm that the class initializes, that all seven fields are non-null, and that each field keeps its original key, so recomposition identity and the rendered text stay the same.